The icon pick in the mock history list is no longer random: it is derived from the subcategory id so rows stay stable. The variable holding the chosen URL is still named randomicon, which misleads readers. Name it for what it holds, consistent with the other list screens.

In the adapter's bind code, the icon URL comes from iconsurls at an index computed from records.getSubcategoryid().hashCode(). The hash is masked with Integer.MAX_VALUE so it is non-negative, then taken modulo iconsurls.size(). So the same game always gets the same icon on rebind, as the nearby comment already says. Despite that, the local is called randomicon. That suggests randomness and could tempt someone to "fix" it back to a random choice. The bookmark, quiz, teacher, mock test and tournament adapters are being brought to similar naming, with iconurl for the URL in all but the quiz adapter and iconindex for the index in the bookmark, quiz and teacher adapters. I use iconurl here so this screen reads like the other list screens that use it.

This is a rename only. The index expression, the Glide load into viewHolder.iv_exam_img, and the fallback to R.drawable.dash_profile when the URL is empty all stay as they are. No behaviour changes, so no new test is needed beyond the existing build passing. An existing check that the same subcategory id yields the same icon would still hold.